When text in a TextField is wider than the field, the visible portion always drops the final character, so the character just typed never shows. Long field contents should show their true tail. Refreshing a field that is not being edited also should not move the shared blinking cursor.

When text is too wide, the refresh loop trims characters from the front by taking text.substring(i, text.length() - 1). That end index always cuts off the last character, so the visible text never ends with what the user just typed. The loop is meant to drop leading characters until the rest fits within getWidth() - padX * 3, so substring(i) is the correct call. An edge case: if nothing fits even at i = text.length() - 1, the loop still ends with one trailing character rather than an empty string. The method also writes cursorX() into the single BlinkingCursor instance every time it runs. That means refreshing any field, even one that only has its text set, pulls the cursor away from the field the user is actually editing. I am guarding that write with the existing editing flag.

A test should set a field narrower than its text and check that visibleText is non-empty and that the full text ends with it. It should do the same for the scrolling search field, whose displayText probably needs the same fix.